The hot-standby event-log guard still builds on the older primitives from de.galberex.base: Arguments, FutureResult, HaltException and NoExceptCoroutine. The interfaces it implements and the proxy it works beside are moving to the PB counterparts of these types. If the guard is left alone, its overridden logHandover and logRecover signatures stop matching, and the codebase keeps two parallel sets of basic types. The guard should use the PB-based types throughout and keep its behaviour exactly as it is: the same locking, null checks, abort-on-error handling and lifecycle.

The guard implements logHandover and logRecover. Each one takes the object's monitor, checks that the guard has not been released, and forwards to Imp. Imp starts a LogHandoverCoroutine or LogRecoverCoroutine, and both are LogOperationCoroutine subclasses. LogOperationCoroutine extends NoExceptCoroutine<VoidType>, stores the originator after Arguments.checkNotNull, and exposes a FutureResult through getLogResult. When the WriteEventLog call fails, the coroutine either sets the log result to VoidType or, if fixAbortOnError is set, sets a HaltException on it.

The reason for the work is a codebase-wide move of these basic types into de.galberex.pb under Pb-prefixed names. The acme log guard and AnynodeHotStandbyStatusIpcProxy change the same way, and the proxy's handOver, recover and setMasterEnabled now return PbFutureResult. The interface this guard implements probably declares PbFutureResult returns as well. Once it does, the @Override methods here must match or the file will not compile. So this is a type migration, not a change in behaviour.

I keep the change to a mechanical swap of imports and type references. I replace the four imports, and with them every use in this file: the two public overrides, the two Imp methods, the getLogResult return type, the two intWriteEventLogResult fields, the coroutine base class, the three checkNotNull calls, and the two HaltException.newInstance() calls in the abort path. A local alias or adapter layer would keep the old names alive and go against the point of consolidating. PendingNoExceptCoroutineList, SimpleFutureResult, UnexpectedException and References stay in de.galberex.base, because the sibling files leave them alone too. Some of those base types, SimpleFutureResult in particular, are assigned to or stored as PbFutureResult, and PendingNoExceptCoroutineList holds what are now PbNoExceptCoroutine instances. I still need to check that they line up with the PB interfaces. If they do not, the compiler will say so, and that would be a separate migration step.

The thing that could go wrong is the abort path. The exception set on the log result changes from HaltException to PbHaltException. Any caller that catches or checks for HaltException by type would stop recognising the halt. I need to search for such checks and also confirm that PbHaltException is an UnexpectedException subtype, or is otherwise accepted by setException on a result whose error type is UnexpectedException. Otherwise setException will not compile. PbNoExceptCoroutine also has to offer the same hooks the coroutines override today, with matching signatures, or the overrides stop working. Null handling through PbArguments.checkNotNull should be unchanged, but I should confirm it throws the same kind of exception.

The other files in the migration need the same treatment. The proxy's setMasterEnabled and setSlaveEnabled now take PbDefaultable, and the future this file awaits as intWriteEventLogResult must be a PbFutureResult as well. Any test doubles that implement the log-guard interface also need their signatures updated.

For tests, I want to pin down the externally visible contract. logHandover and logRecover on a live guard should return a future that completes with VoidType after a successful write. If the write fails and abortOnError is false, the future should still complete normally. If abortOnError is true, it should complete with a PbHaltException. Calling either method after release should still be rejected by checkReleased. Constructing Imp with a null userManagement or sessionEstablisher, or a coroutine with a null originator, should still be rejected by the argument check before anything is retained.